The music search result page, and the other network music list screens, call the refresh layout through opaque single-letter methods such as h(false), h() and o(false), and check callbacks with isAbandon(). Nobody can tell whether these calls enable paging, finish a load, or disable pull-to-refresh. We want the result parsing to read plainly, with no change in behaviour, so the code can be maintained safely.

Right now the result-parsing runnable bails out when callback.isAbandon() is true. On "{}" it hides refreshLayout, appends an empty list and calls refreshLayout.h(false). On a JSON array it adds an empty end-marker bean when the page isn't the first or the list has fewer than 20 items. Then it calls h(false) or h(true), shows the layout, appends, and calls h(). The catch block also calls h(). From the sibling tasks and the fragment setup, where o(false) sits next to a load-more listener registration, h(boolean) toggles load-more and h() ends the load-more animation. So I'm renaming these calls to setEnableLoadMore and finishLoadMore, and isAbandon to isCanceled, to match the callback API rename.

I'm not restructuring the logic. The page/size condition, the end-marker bean and the order of visibility and append calls stay exactly as they are, so the only thing that changes is readability. The rename has to land everywhere at once. That includes the other parse, finish-refresh, hide-empty and net-failure tasks and the fragment's cancel() and setEnableRefresh/setOnLoadMoreListener calls, or the build breaks.

A test should pin down these cases:
- A canceled callback touches nothing.
- "{}" hides the list and disables load-more.
- A full first page of 20 keeps load-more enabled.
- A parse exception still finishes the load.